The list adapters call their backing list "al_video" even where it holds something else. The file-picker adapter holds general files, the image adapter holds images, the apps adapter holds installed apps and the music adapter holds audio tracks. In the apps adapter, a local holding an APK file path is called "myPackage". Anyone reading or changing the selection logic gets misled about what each list holds. I want each adapter's list, and that path variable, named for what they actually contain. The app's behaviour must stay exactly the same.

In the files adapter, the static field al_video holds the Model_Images list that the adapter displays. That name appears all through the class. The constructor takes a parameter of the same name and assigns it through the class-qualified Adapter_Files.al_video. onBindViewHolder loads the thumbnail from getStr_path and restores the checkbox from isBoolean_selected. The checkbox listener adds and removes paths in Utils.EXTRA_ARRAY_LIST and Utils.finallist_pf_files. The click, long-click and delete paths, selectAll, dE_selectAll and getItemCount all index into the same list. Nothing in this class is about video, so the name only misleads.

The cause is plain: the same field name appears in each adapter regardless of what it holds. The other adapters have the same problem. The images adapter has its own static al_video. The apps adapter has an instance field over Model_Apps. The music adapter has one over Model_Audio. In the apps checkbox listener, the value read from getapp_path is called myPackage, yet it is added to EXTRA_ARRAY_LIST and wrapped in a File, so it is being used as a file path.

I will rename each field to match its content: al_files here, al_images, al_apps and al_audio in the others, and apk_path for the apps local. The constructor parameter gets the same new name in each adapter. That keeps the assignment form unchanged: class-qualified for the static fields here and in the images adapter, this-qualified in the apps and music adapters. The doc comment in the apps adapter that mentions the field by name needs the same update. The code also suggests bigger cleanups. The static list and static context here could be made instance fields, and there is a duplicated setChecked call. I am keeping this strictly to naming, because those go beyond naming and each should be reviewed on its own.

The main risk is a reference I miss. Because al_video is a static field with package-level access in both the files and images adapters, code elsewhere in the package could be reading Adapter_Files.al_video or Adapter_Images.al_video directly. I still need to search the project for every use of the old names and update them too. The compiler will flag any I miss, because the old field will no longer exist. A second point is the delete handler, which removes items from the list and calls notifyDataSetChanged. Every occurrence there, including the one inside the remove call, has to switch together, or the code will stop compiling.

Inside this class, every read and write of the list has to change: the Glide load and the checkbox restore in onBindViewHolder, the listener's path lookup, and the setBoolean_selected calls that go through getAdapterPosition. The getStr_thumb reads in the click and long-click handlers change too. So do the selected-item cleanup before deletion, both select-all loops and getItemCount. The Utils lists, MainActivity.fab_text and the FAB bitmap drawing stay exactly as they are.

There is no new behaviour to test, so a test should confirm that nothing moved. Building the project is the first check. Beyond that, given an adapter built on a small list, getItemCount should equal the list size. selectAll should mark every model selected and put each str_path into EXTRA_ARRAY_LIST once, with no duplicates. dE_selectAll should clear the flags and remove those paths from EXTRA_ARRAY_LIST and finallist_pf_files. For the apps adapter, checking a row should still add the value from getapp_path to both shared lists.